The group focus listener in the journal editor no longer compiles against the current editor and adapter APIs. It still reads the editor's old `binding` property and sets the adapter's old `query` field. The listener needs to work with the renamed editor binding and adapter query property. Focusing the group search field should still filter and open suggestions, and losing focus should still hide the keyboard and confirm the typed group text.

On focus gain, `GroupFocusListener.onFocusChange` reads the search input text through `editor.binding.searchInput`, stores it in `adapter.query` and calls `showDropDown()`. On focus loss it hides the soft keyboard using `v!!.windowToken` and passes the text to `onGroupTextConfirmed`. The editor now exposes its binding as `editorBinding`, and `binding` has become a private getter. `onGroupTextConfirmed` now takes a non-null `String`. The adapter's query property is probably renamed to `currentQuery`, and I should confirm that in `RendaTorAdapter`.

Other call sites such as `EditorDismissListener`, `EditorClickListener` and the activity itself cast `searchInput` to `TextInputAutoCompleteEditText`. I follow the same pattern here and import that type, so `showDropDown()` and `text` resolve. A local variable would avoid repeating the cast, but matching the sibling files keeps them consistent. `text.toString()` already yields a non-null String, which fits the new signature. The null-view assertion on focus loss stays unchanged. A test should check two things: focus gain sets `currentQuery` to the field text and opens the dropdown, and focus loss confirms exactly the field's text.